Our Java classes that hold Dp values as raw floats should compare and print those values exactly as Compose's Dp does. Today they go through `DpValues` instead, so `equals` and `toString` can drift from Kotlin's Dp semantics. Java code needs a way to get Dp's own equality and text form.

This file already holds Kotlin wrappers for calls that Java cannot write itself, because the library methods take or return value classes and so compile to JVM names Java cannot call, such as `Dp.equals-impl0` and `Dp.toString-impl`. Classes like `ArdCornerRadius` store each radius as a float and compare fields in `equals` through `DpValues.equalsValue`. I add `dpEquals(a, b)`, which wraps both floats in `Dp` and uses `==`, and `dpToString(value)`, which returns `Dp(value).toString()`, for example "16.0.dp". Wrapping in Kotlin beats copying the logic into Java. Java's `Float.equals` and `Float.compare` treat NaN and signed zeros differently from a primitive float `==`. Dp probably also prints its unspecified (NaN) value in a special form.

Next, `ArdCornerRadius.equals` switches to `ComposeJavaBridges.dpEquals` for every field, keeping declaration order and the short-circuit. Its `toString` and similar classes probably need `dpToString`, together with the new builder and append helpers for data-class style output. Tests should pin `dpEquals` for NaN against NaN and for 0.0 against -0.0, and `dpToString(16f)` as "16.0.dp".